On the post-publishing screen, several things go wrong. In a multi-select field, picking a label whose text sits inside another ticked label, such as "A" after "AB", does nothing, and ticks from one field show up in the next. A form value such as "price" is dropped when another key already contains that word, such as "extra[price]". If only some images upload, the loading dialog never closes. Back can be handled twice. Each label and key should count on its own. An upload that fails partway should end cleanly. One Back press should act once.

Today the multi-select dialog keeps two things in step: the `hints` list and its comma-joined `hintString`. Both `onItemClick` and `dialogAdapter.getView` test membership with `hintString.contains(...)`, which is a substring test. With "AB" ticked, tapping "A" counts as already present, so the code calls `hints.remove("A")`, which removes nothing. The adapter also shows "A" as ticked. The lists live on the activity and are never reset when a dialog opens, so one field's ticks follow the user into the next field's dialog.

The fix for membership is to ask the list itself. I will use `hints.contains` in both the click handler and the adapter, and rebuild `hintString` only as the joined output, with its doc comment updated to match. For the carry-over, I will reset `hints` each time a dialog opens. I will seed it from the field's own text, split on commas, and keep only labels that appear in `item`. An empty field splits to a single empty string, which is not a label, so it yields nothing. Stray text that is not a label is also dropped. Labels that contain a comma would still break this, but the joined form already has that weakness.

The publish step, case 3, has the same kind of bug. It skips a name when `dataParam.toString().contains(DataName)`, which is a substring search over the whole serialized object. Once `extra[price]` is present, a later `price` is skipped, and a name could also match inside a value. What the merge means is "first key wins, working from the newest fbDataList entry back", so `dataParam.has(DataName)` states that directly. I will apply it in all three merge loops: the fbDataList, the base list and the images. `catid` is still put unconditionally; only its comment changes from "substring test" to "key test".

In the image upload thread, the post is sent only when `resNumPath == imagePath.size()`. Otherwise no message is sent and the loading dialog stays up indefinitely. I want the partial case to send message 5 instead. I still need to confirm that the handler's case 5 dismisses the dialog and tells the user something sensible. The "only when every image was accepted" rule itself stays as it is, and I will update the comment to say the dialog is dismissed.

In `onKeyDown`, Back calls `onBackPressed()` and then falls through to `super.onKeyDown`. That probably lets the default handling act on the same press as well, which defeats the repeat-count guard's intent of showing one dialog. Returning true after `onBackPressed()` consumes the event. Related work in the camera screen fits with this: only images that were actually written get a path, file names gain a milliseconds suffix so quick shots don't collide, and undecodable gallery picks are left out. That makes the all-or-nothing upload check less likely to trip on phantom paths.

Tests should pin down several cases. Ticking a label that is a prefix or substring of an already ticked one adds it, and tapping it again removes it. Opening a second multi-select field shows only that field's existing ticks. A form with both an `extra[price]`-style key and a plain `price` sends both values, while a duplicate name still keeps the newest entry. An upload where fewer images are accepted than queued closes the loading dialog and posts nothing. A single Back key event is consumed and handled once.